Several test classes each carry their own near-identical helper that queries every stored row of one table, waits for the callback, and returns the list. The copies drift and clutter the tests. I want a single shared way to fetch stored rows of a given type, so each test's helper shrinks to one call.

Right now ChannelTest, AccountTest, XiuzhaoTest and SajiaoPkTest each build a list, call findObjects on a BmobQuery with an anonymous FindListener that adds everything found to the list, call idle(), and return the list. Only the row type and, in two cases, the query setup (setLimit(100), and an order("-createdAt") in SajiaoPkTest) differ. The obvious fix is a generic method in TestSupport that takes the query and builds the FindListener itself. But the listener is probably how the backend learns which table to read, from the type argument of the anonymous subclass. A FindListener<T> built inside a generic method would carry only the erased T.

So I am adding an abstract Rows<T> extending FindListener<T> that collects into its own list, plus find(query, rows), which runs the query, idles, and returns rows.list. Callers write new Rows<Shengying>() {} so the concrete type stays in the class signature. Each test then drops its FindListener import and keeps only its query setup. Existing assertions on stored rows should pass unchanged.